When the drop list inside ScsGDropList is replaced, the wrapper stops getting component events from the new one. It keeps listening to the original drop list it created, even after that list has been removed. Component events should follow whichever drop list is currently installed, the same way row events already do.

Today the constructor creates a ScsDropList, passes it to setDropList, and then separately registers the wrapper as a component listener on getDropList(). The setter already swaps row listeners correctly. It calls removeRowListener on the old drop before replacing it and addRowListener on the new one. Component listening, though, is attached only once, in the constructor. So a later setDropList call leaves the old drop still notifying this component and leaves the new drop without a listener at all.

The cleanest fix is to handle component listening in the setter, next to the row listener handling. The old drop gets removeComponentListener in the branch that removes it. The new drop gets addComponentListener after addRowListener. The constructor call then has to go, because keeping it would register the initial drop twice. The old-drop branch probably guards against null, so the first call from the constructor should still be fine, but I need to check that guard. A test should swap in a second drop, resize or move it, and check that the wrapper reacts to the new drop and no longer to the old one.